Presenters import BasePresenter2 from different packages, mvp in most places and core in ShopPresenter. They also pass view.getRequestContext() into model requests. Every presenter should use one shared base presenter and hand requests a lifecycle-aware provider, so calls are tied to the view's lifecycle consistently.

PracticeListPresenter extends BasePresenter2 imported from mvp. In showOperation it calls model.request with view.getRequestContext(), the body, and an ApiCallback built without the view. The rows arrive through onPageResult. Sibling presenters follow the same pattern: ChapterPracticePresenter, CoursePresenter, SubjectPresenter, CouponPresenter2 and CollectPresenter import from mvp, and ShopPresenter imports from core. The base class is now consolidated under base. The view's request argument is moving to getLifecycleProvider(), probably so requests can be bound to the view lifecycle and not to a bare context.

I am making the swap mechanically here, and the callback wiring stays untouched. A view-less ApiCallback stays view-less, so the loading and error behaviour should not change. The model's request signatures and the view contract also have to accept the provider, and that still needs a look. A test should confirm that paged results still reach onPageResult, and that requests stop delivering once the view's lifecycle ends.